On the finished-inventory screen, each product row currently shows nothing useful. The product name and its quantities (book stock, counted quantity, difference, and unit) never appear. The batch section is not shown or hidden to match the row's selection, and tapping a row does nothing. The row should show the product's name and a quantity line. It should show its batches only while that product is selected, and it should report taps to the screen's item listener. Without this, users cannot review counting results per product.

The binding for the finished-inventory product row maps 9 views, indices 0 through 8, into its parent binding. The last of these are a LinearLayout at 7 and the NestedScrollView at 8. After clearing dirty flags, the bind step does nothing with `product`, `productHolder` or `checked`. As a result, the row never gets text, the batch area's visibility never follows selection, and `rootLayout` has no click handler. The product bean also has no name, unit or quantity fields to show, so those have to be added next to `batch` and `batchList`.

I will map 11 slots and keep the new name and quantity TextViews as private fields at 9 and 10 in this binding. I am not adding them to the parent class, so I don't have to touch the shared parent binding. The quantity line goes through a string resource, `inventory_product_qty`, with stock, counted quantity, difference and unit. The unit can be null, so I pass an empty string in that case. The text is set only when `product` is non-null. Visibility of `scrollView` and the click listener are set every time, and the listener is cleared when the holder is null. The layout XML has to give these views the matching binding indices, and the string resource has to exist.

A test should bind a product with and without `unitName` and check the text. It should flip `checked` and confirm the batch scroll view switches between VISIBLE and GONE. It should also confirm that clicking the root calls `onItemClick(0, product)` on the holder.